The screen that builds the carousel of menu tiles, each with a list of action rows, is hard to read because its widget calls have misleading names. getItem2 returns a list's selectable row, handleCollision moves the focus holder onto a row, and visible2, level and setLink give no hint of their meaning. The text widget is worse: its two fonts are called label and icon, its wrap limit is dirtyWidth, and its text height comes from measure(). I want every name here to say what it does, with no change in behaviour, so that later layout and focus work is less risky.

Today the screen lays out a horizontal list of tiles. Each tile holds a ListMenu of rows, and each row is a Selectable containing a SlideAnimation-wrapped Slider plus an icon Sprite. The code reaches rows through getItem2, selects with selectIndexNotify, and moves the focus holder with handleCollision. It checks visibility through visible2, and on the list it checks a field called enabled, even though the code compares that field with the flag it passes to setVisible. Rows copy a level between each other with setLevel, and icons get their image through setLink. Nothing here is broken. The trouble is that the names hide intent. handleCollision in particular suggests game physics when it only places the focus ring on a row.

The Slider case is clearest, because its own body says what the fields are. label and icon are both MediaPlayer fonts. setHighlighted picks icon when on and label when off, and load does the same from the highlighted flag. dirtyWidth is the wrap limit: breakLines uses it when it is greater than zero and falls back to width otherwise. measure() returns lineCount times getStep(), and getStep is the font's line height. In this file, copyLayout and the template capture in layoutBody copy label and icon between rows and set dirtyWidth from the source width. The vertical centering of the title uses measure(). Read cold, these lines look like they copy a caption and an image.

I plan to rename in place rather than add clearer aliases next to the old methods. Aliases would leave two names for each concept, and callers would keep drifting between them. A single rename makes the compiler list every use. In the Slider, label and icon become plainFont and highlightFont, setMedia becomes setFont, dirtyWidth becomes wrapWidth, measure becomes textHeight, and getStep becomes getLineHeight. On the list and row side, getItem2 becomes getSelectable, selectIndexNotify becomes selectIndex, handleCollision becomes moveToRow, visible2 becomes itemVisible, the list's enabled becomes shown, setLevel/level becomes setType/type, and setLink becomes setImage. The enabled field on PurchaseState is a separate thing and keeps its name. Its comment about being raised only for computeFallback still holds.

Other screens use the same calls, so they must change together. ExtendedScreen and ScrollPanel both read the focused row's tag through getItem2 and restore focus with selectIndexNotify. ExtendedScreen also calls handleCollision. The ListMenu, Selectable, the holder class and TextItem need their declarations renamed, and I still need to search for any remaining callers. If a name like selectIndex or setType already exists on one of those classes with a different signature, the rename could quietly turn into an overload, so I have to check that before settling on the names. One line assigns getItem2's result to a Sprite, which only compiles if Selectable is a Sprite. The renamed call keeps that type relationship, but it is worth confirming.

There are a few edge cases where a rename could change behaviour by mistake. setPlainFont must still apply the font only when the slider is not highlighted, and setHighlightFont only when it is. The wrap fallback to width when wrapWidth is not positive must stay. In the layout pass, the pause and previous entries must still be removed only when they are visible. The inequality check on the list's shown flag must still gate setVisible on the list, the holder, the scroller and label 9.

Tests should pin down behaviour, not names. textHeight should equal the line count times the font's position. setHighlighted should switch between the two fonts. breakLines should wrap at wrapWidth when it is positive and at width otherwise. For the menu screen, opening a kind-1 entry should still select row 0, activate it, point the entry's target at that row, and place the holder on it. Restoring savedIndex after layout should land on the same tile as before.